Pages without a favicon can crash the WebView client, because onPageStarted declares the favicon as non-null while WebView may pass null. The header-reading helper also leaves its HttpURLConnection open after reading headers, which leaks connections. Both need fixing.

In SuperksWebViewHandlerClient, onPageStarted overrides the WebViewClient callback with a non-null Bitmap for favicon. The framework often passes null, for example when a page has no cached icon. Kotlin then probably throws a null-check exception at the call boundary before the body runs, so the fix is to make the parameter Bitmap?. The body only forwards favicon to super.onPageStarted and never uses it otherwise, so I can see no other code that needs to handle null.

Separately, the header-reading code opens a connection with openConnection, casts it to HttpURLConnection, reads headerFields and never disconnects it. I want to wrap the headerFields read in try/finally with disconnect(), so the connection is released even if the read throws. The returned map is already in hand before disconnect, so the iteration and logging that follow (such as the IS_LOG_ALL_HEADERS branch) still work. A test should pass null as the favicon without crashing, and should confirm that disconnect runs whether the read succeeds or fails.